The Address class carries an address's text fields, map point and backing Parse object, but other code can read only a few of them through accessors, and nothing can be changed after construction. Screens reach into fields such as geoPoint directly instead. I want every field readable and writable through the class itself, plus a free-form location string that can be attached to an address after it is built. Then editing flows can update an address in place, and the class stops depending on package-level field access.

Right now Address takes title, street, interior, suburb, additional, a ParseGeoPoint and a ParseObject in its constructor. Of those, it exposes getters only for street and suburb, plus the postal-code group further down. Title, interior, additional, geoPoint and addressObject have no accessors at all. The class comment even says geoPoint is read directly by screens in the same package. Nothing can be reassigned once the object exists. That is awkward for any screen that edits an address or has to swap in the saved ParseObject.

I'll add plain getters and setters for title, street, interior, suburb, additional, geoPoint and addressObject. Each setter only assigns its field and has no side effects, because Address is a data holder and should not sync to Parse on its own. I'll also add a location String with its own accessors. I'm not adding location as a constructor parameter. Changing that seven-argument signature would break every existing call site, and callers that need location can set it afterwards. The catch is that getLocation returns null until setLocation is called. I'll write that down in the constructor comment and on the getter so callers check for it. The class comment also needs rewriting, since it no longer matches what the class is for.

Because of the new accessors, the screens in this package that read geoPoint and similar fields directly should probably move to the getters. I still need to look at which files do that. Tests should check that each getter returns the value passed to the constructor. They should check that each setter changes only its own field and leaves the others alone, and that location is null on a new instance and holds whatever setLocation last set.